The test for deleting an order from the carline "my orders" list only covers a single page of orders. It does not show that the list refreshes correctly when the deleted order sits further down a paginated list. That case needs coverage, because the refresh after delete can break once more than one page has loaded.

Today myOrdersOpenOneDeleteItAndTheListRefreshes logs in and opens ORDERS with only the seeded orders. It finds CL201903010001, opens it through 已取消, taps 删除订单 and checks three things: we are back on OrderListModuleActivity.OrderListActivity, the order text is gone, and the store row with id "1" is deleted. With so few orders everything fits on one page, so pagination is never tested. I'll seed eleven extra orders by deep-copying the id "1" row, dropping its id, and giving each a new order_sn (CL2019030200 plus 10 + i, for i from 2 to 12), status "0" and status_text 待支付. I reuse the existing row rather than building JSON by hand so the other fields stay valid.

The intent is that these newer orders push the cancelled one onto page 2. That depends on the list's page size and sort order, which I still need to confirm in the server stub. After the delete, the test should still pin down that CL201903010001 is gone. It should also check that a seeded order such as CL201903020012 is still on screen, so the refresh keeps earlier pages instead of wiping the list.